The widget factory's method names no longer say what they build, and forum code like ForumWritePanel is hard to read because of it. A call that produces an empty spacer cell is named after an "effect". A separator comes from a "palette" call, and a plain label from an "input" call. A text field comes from "menu", a text area from "theme builder", a checkbox from "font", a radio group from "checkbox", and a picture chooser from "toggle". Each factory method should be named for the widget it returns, and every caller should use those names, with the UI behaving exactly as it does today.

ForumWritePanel builds its forms entirely through the Session factory. In showMessage and the header's info line it adds createEffect() as a spacer. In the main form it adds createPalette() between the header, the preview and the input area. It takes labels such as the new-topic subject, the "message" caption and the preview subject from createInput(). The subject and link fields come from createMenu(Session.ButtonSize.NORMAL), and the message body from createThemeBuilder(). The attach checkbox comes from createFont(), the attachment-type radio from createCheckbox(Orientation.HORIZONTAL), and the image chooser from createToggle(AppConstants.maxMessageLength). The widgets are correct; only the names are wrong. Reading attachCheckBox = createFont() or subjectField = createMenu(...) tells a maintainer nothing, and sometimes it misleads them.

The root cause is the abstract declarations on Session and the overrides in PlatformBridge. There createInput returns a LabelView, createMenu a TextInputView, createThemeBuilder a TextAreaView, createEffect a WidgetWrapper and createPalette a SeparatorView. In each case except createEffect's WidgetWrapper, the class being built already names the real widget. I want to rename the abstract methods and every override to match: createLabel, createTextInput, createTextArea, createEmptyCell, createSeparator, createCheckBox, createRadioGroup and createPictureToolbar. The same mismatch runs through the rest of Session, so I'll fix those names in the same sweep. Examples are createShape (it builds a canvas), loadText (it loads an image), getDisplay (it returns the Platform), getProfile (it returns the GameType) and createNotifier (it builds the UsageLogger). Changing the names only in this panel would leave the factory as confusing as before.

I considered adding well-named methods that delegate to the old ones, or the reverse, so that callers could move gradually. I'd rather not. Two names for each factory method would keep the confusion alive and double the abstract surface every Session implementation has to satisfy. A straight rename lets the compiler find every caller and every override.

One trap needs care. The old createCheckbox returns the radio group (a Provider), and the checkbox is going to be called createCheckBox. The names differ only in the case of one letter. If I leave any caller on createCheckbox in a file I didn't touch, it will fail to compile, because the old method no longer exists. That is fine. The real risk is a caller I rename in a hurry from createCheckbox to createCheckBox: it would get the wrong widget type. The return types differ, so the compiler should catch most of these. Even so, I'll search for both spellings across the project and check the attachTypeRadio site by hand.

Other code must change with this. Session's own concrete helpers call these methods: the text helper uses the label factory, and loadSmiley uses the image loader. Those calls have to follow the rename. PlatformBridge's overrides move in step. ProfileForm and other forms that use createInput, createEffect, loadText and similar need updating too. There may be other Session subclasses, such as a desktop or test implementation, and I still need to look for those, since each must rename its overrides to match. I'll also check for callers that reach these methods by reflection or by string, which the compiler won't flag.

Behaviour should not change at all: the same views are constructed with the same arguments. A useful test builds the write panel with a stub factory and asserts which widget fills each slot. The attach control must be the checkbox type and the attachment-type control the radio group. The subject and link fields must be text inputs and the message field a text area. The header info line must still contain the action text, the empty cell and the bold header text, in that order. Beyond that, a clean compile of every Session implementation is the main check.